Two waits in the auto-update plugin tests each run their own hand-written polling loop. One is for the saved download call to be released, the other for the settings page to open. Neither loop runs pending main-thread tasks while it waits. If the settings page never opens, the test dies with a null pointer instead of a clear message. These waits should match how the harness already waits for bridge answers: a 10-second limit and a readable failure.

The download helper spins for up to 10 seconds, checking whether `getSavedCall(callbackId)` is still non-null and sleeping 5 ms between checks. `assertSettingsOpened` loops on `getNextStartedActivity()` until it returns an intent or the 10 seconds run out. Neither loop calls `idle()`, unlike the harness's `await`. Anything the plugin posts to the main looper while we wait therefore never runs inside the loop, which can probably make the wait stall or flake. Worse, when the settings loop times out, `intent` is still null and the next line throws a NullPointerException rather than an assertion naming what was missing.

Rather than copying `idle()` into each loop, I'll pull the body of `BridgeHarness.await` out into a static `waitUntil(what, Callable<Boolean>)`. It idles, checks the condition, fails with `what` after 10 seconds, and sleeps 5 ms between rounds. `await` then becomes a thin caller of it. The test imports it statically and uses it for both waits. For the settings check, the condition must not consume the intent, so it uses `peekNextStartedActivity()` and only fetches with `getNextStartedActivity()` afterwards. The existing assertions on the action and the `package:` data string stay as they are. The tests should still pin down that the bridge no longer holds the download call once it has answered ok, and that install opens the unknown-sources settings page for this package.